On the post-writing screen, the picture grid's cells are sometimes laid out with zero size. This happens on the grid's first pass, before the grid itself has a width. The add-picture cell can't be seen or tapped then, so users (and tests driving the screen) can't pick photos. Cells should always get a usable quarter-width square.

In the adapter's getView, each photo cell gets AbsListView.LayoutParams sized to parent.getWidth() / 4 in both dimensions. When the GridView first asks for children while measuring, it hasn't been laid out yet. So parent.getWidth() is 0, and the cells come out 0×0. The last cell holds the iv_pic that opens the album popup. At zero size it can't be clicked, and a test that grabs the last child and performs a click on iv_pic depends on that cell being real.

I'll keep the width / 4 square rule. When parent.getWidth() isn't positive, I'll fall back to getResources().getDisplayMetrics().widthPixels. That is close enough for a grid that spans the screen. Once the grid has a width, later passes use the real one. Measuring the cell differently or switching to a fixed dp size would change how the screen looks. A test should add pictures through the grid, publish, and check that the stored post has the expected text and picture count.